The administration models (audit page, business settings, POS settings, locations, zones, drivers) build their lazy child serializers through shared factories that also hold unrelated lambdas. Because of this, the models cannot compile without those factories. They should compile on their own, and their serialization must behave the same as it does today.

Location currently fills the last slot of its lazy serializer array with a SerializerProvider2 built with id 8, and LocationList does the same with id 9. That provider is a merged factory that switches on id across many unrelated models. Every admin model therefore depends on code it does not need. Instead of picking through each merged factory, I am moving the admin-related cases into one dedicated Function0, AdminSerializers, which switches on a byte id. Location's terminals list maps to case 4, which returns a ListOfSerializer of Terminal.$serializer. LocationList's case 5 does the same over Location.$serializer. The lazy mode stays PUBLICATION and the slot position in the array does not move.

The risk is an off-by-one or swapped id. Each model has to map to the case that builds the same element serializer its old provider built. That means I must also retarget PosSettings, Driver, DriverInput, DriverList and DriverZonesInput to their new ids. I should check whether the old case numbers are still used anywhere. A test should round-trip a Location with several terminals and a LocationList, then compare the JSON with what is produced now.